The bank list search listener does not hook into the SearchView. It implements an interface and methods under unclear short names (l_2, a, b), and it imports the adapter from a package that no longer holds it. Typing in the search box should filter the bank list.

Today BankListSearchListener implements SearchView.l_2 and overrides methods named a and b. The @Override annotations only hold if those names exist on the real androidx SearchView, and the listener attached to the view expects OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The file also imports BankListAdapter from app.ui.adapters. The other bank-list files now import the adapter from in.lorvitor.app.activity, and BankListScreen now extends AppCompatActivity. I'll point the import at that package so screen.adapter resolves to one type everywhere. The listener keeps its behaviour: the change callback runs a fresh BankFilter over the new text and only prints failures, and submit returns false.

A rename is the right fix here. An adapter shim that maps a/b onto the real methods would just keep the unclear names around. I should still check that BankListScreen passes this listener to setOnQueryTextListener and that BankFilter.filter has the signature I'm calling. A test should type text into the SearchView and confirm the list filters, and it should also confirm that submitting a query returns false.